The utility and toast helpers are called under inconsistent names across the app. In AtEditText, the soft keyboard is opened through a vaguely named toggle helper, and the duplicate-@ warning goes through an unclear `ig()` accessor. Callers should use one clear, consistent name per operation so the code reads and maintains predictably.

In AtEditText the delayed runnable opens the keyboard with `Utils.toggleSoftInput(getContext(), AtEditText.this, true)` once the Activity is not finishing. The name suggests flipping state, but the boolean actually says whether to show or hide. Other screens call the same operation `showSoftInput` with `false`, which reads as the opposite of what it does. The repeated-@ branch fetches the toaster through `ActToaster.ig()`, while the toaster class exposes `getInstance()`. I am standardising on `Utils.setSoftInputVisible` and `ActToaster.getInstance()` rather than keeping aliases, so every caller reads the same way.

Behaviour should not change. The keyboard still opens after the 500 ms delay, and `actToast(context, String)` still shows the `at_again` string before returning false. Every other caller of the old names has to move as well. I still need to check the Utils side so nothing references the removed names. A compile pass is the main check. A test could confirm that adding the same MyAtSpan twice returns false and leaves `atSpanList` unchanged.